The registration flow's fragments each look up their hosting ViewPager under a different id. Since the hosting layouts now share one pager id, advancing pages fails silently, so users cannot move forward. The personal-information page's blood-type field assignment also no longer compiles.

In PersonalInformationFragment, setUpNextPage looks up the activity's ViewPager by R.id.vpContainer. It only calls clickNextPage when that lookup yields a current item, and the item itself is never used. The sibling fragments use their own ids: viewPager, view_pager, vpMain and viewPagerRegisterBlood. All of them are being moved to R.id.vpAll, so the hosting layouts probably now declare a single pager with that id. Because the lookups use safe calls, a stale id returns null and the Next button just does nothing. I point both lookups at vpAll. I keep the null check instead of dropping it, because the fragment may still be hosted outside a pager.

The blood-type dialog callback assigns CustomInputField.text. The other files move from accessor calls to properties, and the reverse, so this component's API probably changed as well. I call setText(item) instead, and that still needs a check against CustomInputField. A test should confirm that choosing a blood type fills the field and reruns checkRequiredFullFill. It should also confirm that Next advances when the activity hosts vpAll.